The audio cache updater misbehaves when the service is torn down while it is loading or saving. If onDestroy runs mid-save, the worker can crash instead of reporting CANCELLED. If it runs mid-load, the cancellation can be missed and the cache file gets written anyway. Separately, a request that arrives with no extras at all should still get a plain CANCELLED or ERROR reply instead of failing while building it. Callers rely on always getting one of these replies, so both cases need to end cleanly with the right broadcast.

The cancel flag lives in the `task` field. The main thread calls start() on it from CANCEL handling and from onDestroy, and onDestroy also clears the field. The worker in onHandleIntent, however, goes back to `this.task` after the work finishes. After the load it checks `this.task != null && this.task.isRunning()`. If onDestroy has nulled the field, the null check turns a real cancellation into "not cancelled", and the code goes on to save. After the save it calls `this.task.isRunning()` with no null check, so a destroy during the save probably ends in a NullPointerException instead of a CANCELLED reply. The field is not volatile either, so the worker has no guarantee of seeing the main thread's writes.

My fix is to have the worker create the CancelFlag into a local, publish it to the field so CANCEL and onDestroy can reach it, and then use only the local for the load or save call and the isRunning() check. Since start() has already been called on the same object before onDestroy clears the field, the local still reports the cancellation. The load and save flags stay separate; the save reassigns the local and republishes it. I make the field volatile so publication is visible across threads. On the main thread, the CANCEL branch reads the field once into a local before the null check and start(), so a concurrent clear cannot slip in between. I am not adding locking. A single read plus the worker's own reference covers what is needed, and onDestroy clearing the field can stay as it is.

The second problem is in sendCancelledBroadcast and sendErrorBroadcast. A non-null request with no extras makes getExtras() return null, and passing that to putExtras probably throws. I extend the guard so the reply is sent bare in that case, and update the doc comment to say so. AudioCacheSaver has the same field pattern and the same extras guard on its ERROR reply, and FileDownloader's reply helpers need the same guard, so those change alongside this file.

A test should pin down two things. First, a save whose map calls the service's onDestroy partway through still ends with CANCELLED rather than SAVED or a crash. Second, a request built as a bare Intent gets an ERROR reply. For the updater, the test should at least cover the no-extras ERROR path. A destroy-during-load case that confirms no save happens would also be worth adding if it is easy to drive.